Block info implementations are split between two names for bone meal's effect. Some provide `grow`, and stems and a few others provide `applyBonemeal`. Today every implementer has to supply `grow`, or bone meal does nothing on the blocks that use the other name. Either name should work, so each block defines its bone-meal behaviour once.

Right now the interface declares `grow` as abstract next to `canUseBonemeal`. Any class that only supplies `applyBonemeal` either fails to compile or needs a hand-written forwarder. Callers that invoke the other name also need a matching member. I want the two names to act as one operation. I will make `grow` a default method that calls `applyBonemeal`, and give `applyBonemeal` a default that throws UnsupportedOperationException. An implementer then overrides whichever name it prefers, and a call through `grow` reaches that override. I could have made `applyBonemeal` the one that forwards to `grow`, but an abstract `grow` would still force every stem to write it.

The risk is an implementer that overrides neither method. A call would then fail loudly instead of silently doing nothing, and I think that is the better failure. Implementers that already define `grow` stay valid. Classes that carried their own bridging method should probably drop it, and that still needs a look. Tests should check that a `grow`-only and an `applyBonemeal`-only implementation both respond to either call.